The record-detail presenter no longer compiles against the shared base library and the rest of the app. It still imports ResultCallback and ResultChecker from the old network package and RxBus and ToastUtils2 from the old utils package. It also uses the old toast, event-bus and API-client calls and the old record list fragment class. The presenter should build against the current names and behave exactly as before: course info loads, sections play, the fragments follow the player's seek, and the package list refreshes when type 1 closes. Nothing the user sees should change.

The presenter drives the record detail screen. It loads course info through ApiClient and posts a DiscussChangeBus once the course arrives. It builds one record fragment per section, plays sections through the player controller, and shows an error_play toast when no section ids can be found. If type is 1, it posts TCListRefreshBus on destroy. All of this goes through names the rest of the app has moved away from. Other presenters and MineFragment now import ResultCallback and ResultChecker from com.fensator.base.net and RxBus and ToastUtils2 from com.fensator.base.util. They call RxBus.getInstance(), ToastUtils2.show and ApiClient.getInstance().getApiService(). This file still uses com.fensator.base.network, com.fensator.base.utils, getDefault(), showToast and the service property, so it has fallen out of step.

The fix is a straight rename to match, with no change in behaviour. The imports move to net and util. Each showToast call becomes show, with the same string: the error_play resource, and the literal message for a zero courseId. Both RxBus posts use getInstance(). The course request goes through getApiService().getCourseInfo(courseId) in place of service.getCourseDetail. The rest of the chain stays as it is. The scheduler calls with unclear names, the ResultCallback<BaseResult<CourseBean>> subscriber and the null-view check all keep their current form. I do not want to add wrappers or aliases for the old names. The other callers already use the new API directly, and one consistent style is easier to keep up than a compatibility layer.

The record list fragment is now CourseRecordFragment, and its adapter's selection setter is setCurrentSectionId. The class name shows up in several places. It appears in the cast in onFragmentsSeek and in the setFragmentArgs parameter type. It is also in the nullable cast on fragmentList.getOrNull(i) and in the constructor call that makes a missing fragment. All of these have to change together, or the casts fail at runtime even if the code compiles. I still need to confirm that CourseRecordFragment keeps setCourseArgs, setTargetSection, setOnPlayerActionListener and chapterAdapter with the same meaning. The new setter should also select the section the same way the old one did.

Some edge cases stay exactly as they are now. onFragmentsSeek still relies on fragments!! and throws if it runs before bindPlayerAndPages has built the list. It also assumes every entry is the record fragment type. The getOrNull cast is nullable, so indices past the end of the list still lead to a new fragment being created. A courseId of 0 still shows a toast and returns before any request goes out. The DiscussChangeBus payload, built from course?.course?.id, also stays the same.

Other files need the same kind of work. I should search the module for leftover network and utils imports, showToast, getDefault(), the service property and RecordListFragment. Every caller of the renamed API methods should point at the new endpoint names. Judging by DiscussPresenter and TaocanPresenter, these renames probably cover the whole module, not just this screen.

A test should pin down the following. A zero courseId shows the toast and makes no request. A valid courseId calls getCourseInfo, sets course and posts DiscussChangeBus. A missing section id leads to the error_play toast through show. onFragmentsSeek calls setCurrentSectionId with the given section on every fragment. onDestroy posts TCListRefreshBus through RxBus.getInstance() only when type is 1. A clean build of the module is the first check.